The self-update downloads its APK into shared external storage, where any app with storage access can modify or replace the file after the app has checked it and before the installer opens it. The update should be downloaded into the app's own private storage, and the system installer must still be able to read it and install the update.

Right now Updater writes "eggacrush_update.apk" under Environment.getExternalStorageDirectory(), and the file it returns is then handed to the installer. Because that location is shared, the archive that gets installed is not necessarily the one that passed the signature check. I will move the file into the app's files directory via JniUtil.gameContext().getFilesDir(). Private files are not readable by other processes by default, so the installer would fail to open it. I will make the file world-readable with setReadable(true, false) once writing finishes, and leave it not writable by others. I prefer that over going back to a shared location. While I am in this code, I will wrap the read loop in try/finally so the streams close even when a read throws.

UpdaterTest has to look for the APK in mActivity.getFilesDir() instead of external storage. It should also check two new things. The install intent's data path must point at that private file. Files.getPosixFilePermissions must report OTHERS_READ, which is what tells us the installer can actually read the file.